The compose navigation host sits on a home-grown navigator base whose members have single-letter names: a(), b(), c(), and fields a, b, c, d. It also pokes internal FragmentTransaction fields to add entries to the back stack. That makes the navigation rules hard to read and easy to break. The router, the DI wiring and the main screen's handler are also moving to the Cicerone library, so this host should sit on Cicerone's standard AndroidX navigator and use public fragment APIs. Every navigation behaviour it has today should stay the same.

Today ComposeHost extends hj.a_2. It overrides a() to call moveTaskToBack(false) on the field a, and reads the attached fragment with b.D(c) and its tag through Z1. It overrides b(command) to expand the app's own commands. NavigateCommand becomes ij.b_2(null) then ij.e_2, unless the destination's s already equals the attached tag. ReopenCommand and ReturnToCommand check whether the set d contains the tag, and otherwise fall back to ij.d_2. commitWithBackStack calls c(...) to set up the transaction and then does the back-stack work by hand. It checks transaction.h, throws if it is false, sets g and i, calls h(), and then adds the tag to d. Little of this can be checked by reading it, and the direct field writes tie us to one FragmentTransaction layout.

The router now extends BaseRouter and emits Back, BackTo, Forward and Replace. MainNavigationHandler overrides activityBack and applyCommand. Screens implement FragmentScreen. So the host has to become an AppNavigator, or the command types and overrides will not line up. The mapping looks direct. ij.b_2 is BackTo, ij.e_2 is Replace and ij.d_2 is Forward. gj.d_2.s is Screen.getScreenKey(), and d is getLocalStackCopy(). The fields a, b and c become getActivity(), getFragmentManager() and getContainerId(). D becomes findFragmentById, and Z1 becomes getTag().

For commitWithBackStack I could copy the field writes onto AppNavigator's transaction. But addToBackStack(name) already does that same check and throws IllegalStateException when the transaction may not go on the back stack. I'll call replace, addToBackStack and commit instead. h() was probably the commit call. I keep the order: getLocalStackCopy().add runs only after commit() returns, so a throw leaves the local stack copy unchanged. The setup hook becomes setupFragmentTransaction(request, transaction, current, destination). It takes the FragmentScreen rather than the source command, so the source parameter is no longer used there. I still need to check whether any subclass depended on the old hook getting the command.

AppNavigator's constructor takes (activity, containerId, fragmentManager). I'll keep ComposeHost's own parameter order (activity, fragmentManager, containerId) and reorder only in the super call. That way MainNavigationHandler's super(hostActivity, fragmentManager, 2131362178) keeps working without a change.

Some edge cases need to hold. For NavigateCommand, Intrinsics.areEqual with a null current tag still treats an empty container as matching a null screen key, so no commands are issued. BackTo(null) still means going back to the root. ReopenCommand still sends a never-recorded key to a single Forward. ReturnToCommand still gives only BackTo for a recorded key. Unknown commands still pass through to super.applyCommand.

Beyond this class, ComposeRouter, MainNavigationHandler, the new ScreenAction base and StateValueProvider all move to Cicerone types. Other call sites that pass gj.d_2 or hj.b_2 probably need to follow, and I still need to check them. Tests should cover several cases. NavigateCommand with a matching key issues nothing, and with a different key issues BackTo(null) then Replace. ReopenCommand gives BackTo plus Replace for a key recorded through commitWithBackStack and Forward otherwise, and ReturnToCommand gives BackTo alone or Forward. commitWithBackStack uses the screen key as both the tag and the back-stack name, adds it to the local stack only after a successful commit, and leaves the stack untouched when addToBackStack throws. Finally, the base activityBack moves the task to the back.